On the shared-car registration screen, reading an ID card does not fill in the transaction party's name and ID number. The read paths look up purchase-form and generic fields that do not belong to this screen, so the values land nowhere or fail. Both read paths should fill this screen's transacting-party name and ID-number fields.

RegisterGongxiangqicheActivity fills the form from an ID card in two places. The first decodes idCard.getCharInfo() as gbk into JSON and writes Num and Name into R.id.goumai_shenfenzheng and R.id.goumairen, which look like ids from a purchase screen. The second reads a JSON idCard and writes name and cardNo into R.id.name and R.id.cardid, then goes on to nation and later fields. This activity's layout probably uses jiaoyiren and jiaoyi_shenfenzheng for the transacting party. If the ids it looks up are not in its layout, findViewById returns null and setText throws a NullPointerException. That exception is not among those caught, so in the first path it probably escapes. In the second it stops the sequential fill that the comment describes, so nation and the later fields never get set.

The fix is to point both paths at jiaoyiren and jiaoyi_shenfenzheng. That way the two sources write the same two fields and do not depend on ids from other screens. I keep the variable names and the field order as they are. I still need to confirm that both ids exist in this activity's layout, and check whether nation and the later ids exist there too. A test should read a card through each path and check that the name and ID number appear in these two fields, and that the later fields still fill.